Overrides of the shared single-argument interfaces such as Transform.apply and CabinetListener.notifyCabinet name their parameter inconsistently (i, args) and differently from the interface. The parameter name should match the supertype everywhere. That clears the mismatch warnings and keeps named-argument calls working the same way.

In this resolver, apply takes a Pair of BridgeTreatmentCareData and Date under the parameter name i. It parses the ngap JSON from the first element with gson and returns null if it is absent. It then looks up the rule for the cabinet, ngap id and the date in the second element, and builds an NgapDescriptor. The logic is fine. The issue is naming: Kotlin warns when an override renames a parameter, because a call with named arguments through the interface would bind differently. Sibling classes such as DurationEndDate, DateFormatter, RoundToFiveMinutes and MergedObjectHandler move to arg. That suggests the interfaces use arg, though I still need to check their declarations.

I only rename i to arg in the override and in its two uses. I do not restructure it, for example by destructuring the pair, because that would widen a purely cosmetic change. Behaviour stays the same, so existing tests should still pass. I need to grep for other overrides still using i or args, and for any named-argument call sites that use the old names.